Numeric type ids in SchemaManager stop matching their array positions after types are unloaded or re-registered. Unloading one or several types compacts the internal array and lowers nextId, so getType(int) can return a different type for ids registered after the removed one, and later registrations can reuse ids that are still in use. Re-registering a type under an existing "module:name" gives back the new id even though the new Type was built with it. Each id should keep resolving to the type it was assigned to for the life of the manager.

Today register takes id = nextId++ and builds the Type with that id through load. If a type with the same "module:name" is already present, the new Type goes into the old slot, byClass is updated, nextId is decremented and the method returns. The Type now sitting at index i carries the new id, not i, and that id is handed back for reuse, so the next registration gets a Type with the same id. unload(Class) calls ArrayUtil.removeOne, which shifts every later entry down one slot, and then decrements nextId. The bulk unload(Collection) filters the array with a stream, dropping matching non-null entries and decrementing nextId for each. In both cases positions and ids drift apart.

My fix is to treat slots as fixed. On re-registration I still overwrite the old slot, so lookups by the old id return the replacement, but I then break out of the loop instead of returning early. That lets the rest of register run, which probably stores the type at its own id and updates byClass; I need to confirm that code covers both. nextId is left alone. Unloading clears slots to null and leaves nextId unchanged, so ids are never reused. This costs some null slots, but it is simpler and cheaper than remapping ids. Since one Type can now sit in two slots, unload(Class) clears every slot holding that same instance. The bulk version walks the array and nulls each slot whose type class is in the collection. It returns true if it cleared any slot. The ArrayUtil import goes; I should check whether the Arrays import is still used elsewhere.

Tests should register several types, unload one in the middle, and check that getType(int) still returns the right type for later ids. They should also check that a new registration gets a fresh id. For re-registration, both the old and new ids should resolve to the replacement, and the next type should get a distinct id. Unloading that type should clear both slots. The bulk unload should return false when nothing matches.